The proxy base class that wraps a framework MediaBrowser.SubscriptionCallback keeps the forwarded callback in a field with an unclear one-letter name, `a`. Code that forwards onChildrenLoaded and onError is hard to read. The field should have a descriptive name, and forwarding behaviour must not change.

SubscriptionCallbackProxy<T> stores the wrapped callback in a public final field called `a`. MediaSubscriptionCallback reads that field twice: in onChildrenLoaded it casts `this.a` to SubscriptionCallback and passes the list along, and in onError it calls onError() on it. Before each call it runs MediaSessionCompat.ensureClassLoader on the bundle. The name tells a reader nothing about what the field holds. I'm renaming it to subscriptionCallback in the base class, both the declaration and the constructor assignment, and updating both reads here.

I'm keeping the field public and final and leaving the casts alone. The generic T is still unbounded, so the cast to SubscriptionCallback is still needed. Tightening the generics is a separate change.

Because the field is public, other subclasses or callers may read `a` too. I need to search the project for every reference before renaming, or the build breaks.

A test should confirm that onChildrenLoaded and onError still reach the wrapped callback, with the same list.